The database helper and a few related classes are cluttered with redundant constructs: a ternary that returns true or false, and temporary Cursor variables that are returned right away. These make the code noisier to read and draw static-analysis warnings. The aim is to simplify them without changing behaviour.

In the database helper, the existence check ends with `checkDB != null ? true : false`, which is the same as the comparison itself. `getAll` and `getWordInTable` each build their SQL, put the result of `sqLiteDatabase.rawQuery` into a local `cur`, and then return it. None of this is wrong, but it is exactly the kind of pattern linters flag. I can return the boolean expression directly and return the `rawQuery` result inline. Callers still get the same Cursor from the same query and parameters, and closing it is still their job. `readTable` in `FavoriteHistoryImp` already closes it.

The same cleanup touches other files. `readTable` can drop its `temp` variable. The web-service helper can catch plain `Exception` instead of the fully qualified name. `LoadingScreen` can drop the `TextView` cast on `findViewById`, which probably depends on the project compiling against a recent enough SDK. Behaviour does not change, so existing tests cover it. At most, a test should check that `getAll` and `getWordInTable` return the expected rows and that the existence check reports true or false correctly.